On the route planning screen, if I swap the start and end points an odd number of times and then tap the start or end field to pick a new address, the swap is lost. The picker and the screen afterwards treat the points as if they had never been swapped, so the wrong point gets replaced. Picking a point should respect the order currently on screen. Also, the history list should reliably appear once history has loaded.

Right now the swap button only swaps what is displayed and bumps `swapCount`. The static route fields (`start_name`, `start_address`, `start_jing`, `start_wei` and the `end_*` ones) stay in their original order. Parity is resolved later from the count. The `tv_start` and `tv_end` handlers reset `swapCount` to 0 before opening `RoutePlanSelectAddressActivity` with tag "start" or "end". Resetting the count without touching the fields throws the swap away. The selection activity then writes into a slot that no longer matches the on-screen label, and when we return the displayed pair is out of sync.

I don't want to make swap exchange the statics every time, because other code probably reads `swapCount` and expects the deferred behaviour. So I'll add a small helper. When `swapCount` is odd, it exchanges all four start and end statics so they match the displayed text, then zeroes the count. Both field handlers call it in place of the plain reset. Even counts change nothing, and empty fields swap harmlessly.

Separately, the history list may still be hidden after its adapter is set, so I'll make it visible there.

A test should swap once, tap start, and check that the start statics hold the old end values. It should also check that swapping twice leaves the fields unchanged.